The cache of read methods per class inside BeanUtils is a plain unsynchronized HashMap. When several threads copy or flatten beans at once, unsynchronized map access can corrupt the map or lose entries. These static helpers need to be usable from concurrent threads.

getReadMethods looks up methodsCache. On a miss it builds a Method array from the class's getters and stores it. The map is a static HashMap with no locking, and its own comment admits that. Two threads racing on first use can write into the HashMap at the same time, which can break its internal structure, not just repeat the work. Swapping in a ConcurrentHashMap makes the individual get and put operations thread-safe. I keep the Map field type and the check-then-put pattern. Both racing threads build equivalent arrays, so a duplicate store is harmless. I don't want to add synchronized to the method, because that would serialize every lookup, or to restructure the code around computeIfAbsent.

ConcurrentHashMap rejects null keys and values. A null class would probably already fail while the method list is built, but that still needs a look. The array being stored should never be null. I'll update the comment to describe the new guarantee and add the import; the now-unused HashMap import may need checking. A test should start many threads calling through getReadMethods for the same and different classes, then assert consistent results with no exceptions.